The Robolectric tests across several modules (chat room collection, login, search, P2P chat, nickname editing, moments publishing and detail, sona room) each carry their own private copy of the same "pump the main looper until a condition holds or time runs out" helper. The copies have already drifted slightly in signature. I want a single shared version that every test uses, so the waiting behaviour is defined in one place and stays consistent.

Each test class currently defines a private loopUntil. Most take an optional millis with a default of 10_000 plus a done lambda. SonaRoomTest and FunDetailActivityTest take only done and hardcode the 10_000 deadline. The bodies are identical: while done() is false and the deadline hasn't passed, sleep 50 ms so background threads (the local HttpServer, network calls) can progress, then idle the main looper for 100 ms. Duplicating this means any tuning has to be repeated in every file, and the signatures already differ.

I'll move one top-level loopUntil(millis = 10_000, done) into the shared com.ixrovio.app.start package. That package is probably already on each test module's classpath, but that still needs a check. Keeping the default preserves the existing calls: loopUntil { ... } in the sona and fun-detail tests, and loopUntil(1_000) { false } in search and P2P. Each test then imports it and drops the private copy. The now-unused Looper and Duration imports go too, except in LoginActivityCodeLoginTest, whose idle() still uses them. The behaviour is unchanged, so the existing tests passing as before is what confirms the refactor.